The widget helpers in DrawConstants have grown several alias names for the same thing. Examples are optionRow, suffixField and InputField, and ScrollScreen next to Screen. Call sites pick aliases at random, so readers cannot tell which widget is really used. Callers should use one agreed name per widget so the aliases can go.

In the prize split content, the option chips are drawn through DrawConstants.optionRow. The free percent field is drawn through DrawConstants.suffixField. Both are probably thin aliases that forward to a single underlying widget, like the Screen, ScrollScreen and responsiveScreen trio that all called screenScaffold. The field takes share, the " %" suffix, 26, a null, 3 and the onChange lambda. Other screens reach the same input widget under InputField or amountField. I am moving this file to chipSelectRow and editableField. Those are the names the rest of the codebase is settling on. Then the old aliases can be deleted rather than kept as forwarders.

The arguments stay exactly the same: the changed masks 24576 and 221616, and the defaults 12 and 8. Only the callee name moves, so layout and recomposition should not shift. I still need to confirm that chipSelectRow and editableField exist on DrawConstants with matching parameter order. I also need to find every other caller of optionRow and suffixField before removing them. A test should check that the preset share shows no percent field and that a non-preset share still shows the " %" field.